The cart type exposes its total unit count through a getter-style function, which reads awkwardly from Kotlin and clashes with the project's property-based style. It should be exposed as a read-only property. Callers such as the matches screen's bag badge should read it that way and show the same counts as before.

MatchesFragment observes a resource and updates the bag badge from the cart's total unit count. While loading, it adds pendingQuantity to the cart total. On Success or Error, it shows the cart total and resets pendingQuantity to 0. If there is no cart, it leaves pending untouched. Today both branches call getTotalUnitCount(). Since the cart is getting a totalUnitCount property in place of that function, these call sites have to switch to the property form. Nothing else in the branch logic changes, including the null-safe chain and the let blocks.

The cart class itself and every other caller of the old function also need updating. That probably excludes any Java callers, which would still see getTotalUnitCount() if the property is declared in Kotlin. I still need to search for those. A test should check that the badge shows pending plus cart units during Loading, shows exactly the cart units and clears pending once the load finishes, and keeps pending when the result has no cart.